The board setup that runs once the main screen is laid out no longer matches the rest of the app. The screen's fields and the connection manager's types have been renamed, so this setup code no longer builds. The animation target it hands to the connections is also an empty object that knows nothing about the main screen. Because of that, when a capture ends a level, nothing can reach the screen to finish it.

The setup should build against the current names and keep its behaviour. The connections should also have a way back to the screen that owns them, so that a capture that ends a level can finish it.

This listener runs on the first global layout pass and then unregisters itself. It rebuilds every ball's float buffer from its int buffer and creates the connection manager. For levels above 3 it creates board managers: the primary one only while paused, and only that one gets true as its last argument; the others depend on whether balls of type 2, 3 or 4 exist. It then builds ConnectionComponents from whatever board fields exist, attaches an animation target, and schedules a tutorial, the start, or applyMode. Finally it fades the board container in.

Almost every member it touches on the activity has been renamed:
- level is now stage.
- connectionManager is now speedState.
- boardLayout is now gridContainer.
- The board fields are now primaryAnimator through quaternaryAnimator.
- gameBoard is now overlayController.
- toFloatBuffer is now getCellPosition.

On ConnectionManager, the Listeners holder is now ConnectionAnimationState, held in animationState, with an animator slot. The sibling classes already use secondaryAnimator, overlayController, ballSize and speed. So this file has to follow those names; it should not reintroduce the old ones.

Three places need more than a find-and-replace.

First, the observer. The listener must be removed from the same view tree it was registered on. I am switching to rowsContainer, but I still need to confirm that registration happens on that view's observer. Otherwise removal silently fails and the boards get rebuilt on every pass.

Second, the ConnectionManager arguments. Previously it received gap, lineWidth and scale. It now receives state, ballSize and speed in the same positions. I need to check the constructor's parameter order so that, for example, a size does not end up where a state was expected.

Third, the board constructors now take speed where they took scale, which needs the same check.

The real functional gap is the animation target. It is currently an anonymous, empty ConnectionAnimationTarget with no reference to the screen. So when a capture ends a level, the connection code has no way to call back and finish it. I considered keeping it anonymous and leaning on the enclosing listener's activity field. But that hides the dependency, and the connection side could not name it or reach the owner through a known type.

Instead I am adding a small static nested class that implements ConnectionAnimationTarget with a public owner field, and setting that field to the activity right after construction. It mirrors the Holder pattern MainActivity now uses for tap callbacks, where the owner is likewise an explicit field. Keeping it static avoids also holding this one-shot layout listener alive.

Edge cases stay as they are. If animationState is already set, it is reused and only its animator is replaced; if it is null, a fresh one is created and stored. At levels of 3 or below no boards are created, and ConnectionComponents still receives whatever the board fields already held. The tutorial mapping still gives id 3 for level 4 and id 2 for level 5, posted 250 ms later. applyMode still runs only at level 3 or below and only when the overlay controller exists. The fade still starts at alpha 0 before the container is made visible.

A test should pin down the following:
- The listener removes itself after one pass.
- Boards are created only above level 3, with the primary only while paused and flagged true.
- ConnectionComponents receives the boards created in the same pass.
- An existing animation state is reused.
- The installed animator's owner is the activity itself.
- Start is scheduled with the given delay above level 3; otherwise the tutorial is scheduled after 1000 ms.